In `uploadActiveData` on `BaseUpload`, the result of `block()` is held in a variable named `s`. That variable is then logged and sent as the request body for the OPPO, VIVO and Xiaomi channels. The one-letter name says nothing about what the value is, which makes the upload branches harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same.

Today `uploadActiveData` returns early when the oaid is empty. Otherwise it calls `block()` and stores the string in `s`. The `when(channel)` then uses it in every branch. For OPPO it logs it and skips tablets and oaids starting with "A" via `return@runCatching`. It then turns `s` into a `RequestBody` with `toRequestBody()` and posts it with `uploadOppoDataToService`. VIVO and XIAOMI log it and post it the same way, through `uploadVivoDataToService` and `uploadDataToSelfService`. The value is the upload payload, so I'm calling it `payload`. It's a local val, so renaming it is a safe, purely textual change. Nothing outside this function can refer to it.

I'm only renaming, not restructuring. Building the body once above the `when` would change ordering for OPPO. The tablet and "A"-prefix checks currently return before any body is built, so I leave that shape alone. I need to update every use: the three log strings and the three `toRequestBody()` calls. The log message text stays the same apart from the interpolated name, which doesn't affect output. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that each channel still posts the same string `block()` returns. This goes alongside similar renames elsewhere, such as `lasTime` to `lastClickTime` and `adViewParent2` to `adViewParent`.